The chat room tag list screen needs to build and behave as before against the revised chat room model and view model naming. Today it relies on accessors whose names are unclear or no longer match: a category list field called `list`, category fields `id` and `selected`, a `roomCateList` property, and a one-letter `b(...)` call to report the chosen tag. The screen should read categories, pre-select the one passed in, keep at most one tag selected, and report a changed tag on confirm, using the same names the rest of the chat room code now uses.

Right now the fragment observes `viewModel.roomCateList` as a property. On success it shows `selectTagLayout`, hides the loading view and populates from `cateList.list`. Pre-selection matches `it.id` against the `select_cate_id` argument and sets `selected`. On confirm it scans the adapter items for a selected category and calls `viewModel.roomTag.b(cate)` only when that category's id differs from the one passed in. The category model and view model now use other names: a `cateList` field on the list response, `cate` as the category identifier, `isSelected` as the flag, a `roomCateList()` function, and `roomTag` set through its `value`. The other chat room screens, such as the create-room activity and the settings fragment, are moving to the same names.

I'll rename in place rather than add aliases or extension shims that keep the old names. Two sets of names would keep the unclear `b(...)` around and make the model harder to follow. Setting `roomTag.value` directly should be fine because the confirm handler is a click listener on the main thread. I'll also look up `selectTagLayout` as a plain `View`. Only its visibility is touched, so the fragment no longer depends on that layout's concrete class, and the ConstraintLayout import can go.

Behaviour must not change. A missing argument still reads as 0. If no category matches, nothing starts selected. Tapping clears every flag before setting the tapped one. Confirming an unchanged tag reports nothing, and confirm with nothing selected does nothing. A test should pin these down: pre-selection by `cate`, exactly one `isSelected` after a tap, `roomTag` updated only when the selected `cate` differs, and on success the tag layout shown and the spinner hidden. The adapter and any other callers of the old names still need a look.